The refund confirmation screen, like several other screens that open full-page fragments, holds the result of CommonUtils.animatedTransaction in a variable typed with an unclear short name (`a`, elsewhere `g.m.b.a`). The wanted outcome is for these variables to use the standard fragment transaction type, so readers and tooling can see what the value is.

In RefundConfirmFragment the confirm handler builds a RefundReferenceCodeFragment and asks CommonUtils.animatedTransaction for an animated transaction on z().D() with slide_in_up and slide_out_down. It stores the result as a `final a ft`, then calls showFullPage on the MainActivity cast and runs ft.b, ft.d and ft.e. The bare `a` says nothing about the value, and sibling screens spell the same type differently (`g.m.b.a`). I plan to declare the variable as androidx FragmentTransaction and add the import. I am assuming animatedTransaction's return type is assignable to FragmentTransaction, and that b, d and e resolve on FragmentTransaction. I still need to confirm both before relying on them.

The same declaration appears in RefundFormFragment, RefundFragment, MidTermBillFragment and SimpleHomeActivity, so I want to change them together. I am dropping `final` because nothing reassigns the variable and nothing captures it. The call order stays the same, and so does the ClassCastException risk of the cast. A compile check is the main safeguard. A test could confirm that tapping confirm still puts RefundReferenceCodeFragment into container_full_page.